The onboarding screens code is hard to follow and out of step with the rest of the app. It builds its step sections, restart callbacks and document-sheet handlers from helper classes under names that no longer match what the sibling files call them. Several locals are typed with short, unclear internal types where public Compose, activity and lifecycle types fit, and the signature field's label and hint come from an old holder. I want this file to match the naming used elsewhere, read in terms of the public framework types, and keep exactly the same screen behaviour.

Right now OnboardingScreens builds each step card by passing helper objects into common.Scaffold.Card through S.f_2.b: BankDetailsBody, ProfileBody, DocumentsBody. It hooks restart lambdas into scope.d with DocumentsContentLambda, AgreementSignatureLambda, StepItemLambda, ActionButtonsLambda and DocumentUploadLambda. The document-upload sheet uses documents.ClearSelectionLambda, CaptureDocumentLambda and documents.PickFileLambda. The surrounding files already use other names. For example, the bank card body is BankDetailsSection, and the signup screens already import ActionButtonContent and FieldUpdater from app.screens.documents. So this file is the odd one out and has to follow those names.

The second problem is the local types. The measure policies are declared as r.u_2 and P_2. The node factory is u0.n_2 and the key-hash setter is u0.h_2. The view-model extras are V0.i_2 and the two activity-result launchers are d.f_2. The fill-width modifier is FillElement. None of these say what the value is. I'll type them as MeasurePolicy, Function0, Function2, CreationExtras, ManagedActivityResultLauncher and Modifier. That is how the other screen files are being reworked too, and AppUtils does the same node-factory and key-hash swap. Modifier is a supertype of the fill element, so assigning c_2.a to it is fine. For the others I still need to check that what u0.i_2.b, u0.i_2.f, owner.e(), t1.a_2.b and x2.b_2.P return can be assigned to the new types. Function2 is probably already imported here, but that needs a look.

I'm deliberately doing a plain rename and retype, not restructuring anything. Every constructor gets the same arguments in the same order. That includes the discriminators: 0 on ChecklistSection, 3 on ScreenContentLambda, 10 on StateSetterLambda, 1 on DocumentListContent, 2 on ApiLambda, 6 on ActionButtonContent and 3 on FieldUpdater. The changed-flag masks, group keys and remember keys all stay as they are too. Reworking the remember blocks might look tidier, but it would change recomposition behaviour, which this task must not touch.

Some renames are less obvious and need care. The agreement restart lambda becomes AgreementStepLambda. It must still get 0 on the early-return path and 1 on the normal path, because the comment says that flag is what tells them apart. The progress lambda becomes FractionLambda and still takes done. The submit-button restart becomes OnboardingContent with the same five arguments. The signature text field reads its label and hint from OnboardingLabels.signNameCache and OnboardingLabels.sameAsStep1Cache, no longer from OnboardingSlots. I'll check that those hold the same label and hint text.

Imports need tidying along with this. I'll add MeasurePolicy, ManagedActivityResultLauncher, CreationExtras and the app.screens.documents classes. I'll move ViewModelStoreOwner up with the other new imports. I'll drop FillElement and r.P_2, but only after checking nothing else in the file still uses them. Beyond this file, the renamed classes have to exist under their new names, and callers such as BankDetailsSection now call OnboardingScreens.StepItem, not ComposeUtils.StepItem. The remaining screen files follow the same pattern, so the whole set has to compile together.

For tests, the main thing is that the module compiles and each onboarding step renders as before. I'd check five things. The bank, profile and checklist cards show their content. Choosing a document opens the upload sheet, and dismissing it clears the selection. The capture and pick handlers still launch the camera and the file picker. The signature field shows its label and hint, and signing is enabled only under the existing conditions. A recomposition after the agreement early return restarts correctly and does not fall into the wrong branch.